Protocol listeners can be registered from any thread while bind and release notifications are delivered on the shared executor thread. Those notifications iterate the live listener collection, so a registration that happens during delivery can break iteration or be seen inconsistently. Registration and notification delivery should be safe to run at the same time.

Right now `addProtocolListener` checks `listeners.contains` and then calls `add`, with no locking. `notifyBind` and `notifyRelease` hand a lambda to `DefaultScheduledExecutor.getExecutor()` that walks `listeners` directly with `forEach`. That walk runs on the executor thread, so a caller registering a listener at the same moment mutates the list mid-iteration. Depending on the list type (probably a plain `ArrayList`, still needs a look), that means a `ConcurrentModificationException` on the executor or a stale view. The check-then-add is also racy on its own, so two threads could register the same listener twice.

I'll make `addProtocolListener` synchronized on the class, which also makes the duplicate check atomic. I'll have both notifiers iterate a copy taken under the same lock, through a small synchronized helper that returns a new `ArrayList`. Copying keeps the lock out of listener callbacks, so a listener that registers another listener cannot deadlock or re-enter the iteration. A listener added after the snapshot simply misses that event, which is fine. I should check whether other code touches `listeners`, such as a remove method, and probably synchronize it the same way. A test should register listeners concurrently while binds fire, and assert that no exception occurs and that no listener ends up registered twice.